The customer job tests share one backend for the whole run, so data one test creates or edits can show up in another and make results depend on test order. Only the customer tests tear down the screens they open; screens started through the general test base stay alive and can remain subscribed to events after their test ends. Every test should start against a fresh backend seeded from the same data, and every screen any test opens should be closed when that test finishes. The customer detail tests need to keep working unchanged in behaviour afterwards.

Today the customer detail tests start screens through two helpers that live only in CustomerJobsBase: open, which builds an activity controller with Robolectric, records it, sets it up and idles, and next, which reads the intent the app last started, asserts its component class matches, and opens it. An @After there walks the recorded controllers backwards and destroys them. Meanwhile AppTest has its own launch that builds and sets up a screen but never records it, and the backend Server is a lazy companion-object value, so one instance serves every test in the process.

The real problem is in AppTest: a shared server lets seeded customers like "9003" or "9007" carry edits between tests, and screens opened with launch are never destroyed, so they can keep EventBus subscriptions. The fix I want is to move the bookkeeping down into AppTest: a per-test server started in the @Before, a screens list that launch fills, and one @After that pauses, stops and destroys each screen separately under runCatching, idles, then stops the server. Once that exists, open and next in CustomerJobsBase duplicate it and their own @After would run twice over a different list, so they go away rather than being kept as wrappers. ChatJobsTest builds its controller by hand, so it has to add it to screens too.

In this file that means the details helper and the address picker use launch with the same intent as before, and the three places that follow a button tap into UpCustomersUI, EditFollowUpNotesUI and EnterTransactionAmountUI use follow with nextStarted() and the expected class. I expect follow keeps next's check that the started component is the expected class before launching; that needs a look, since losing the assertion would let a wrong navigation pass silently. nextStarted() can be null, so follow should probably take a nullable intent and fail clearly.

Teardown order matters: screens close before the server stops so no late request hits a dead server, and each lifecycle step is caught on its own so a screen already finishing doesn't skip the others. A good check is that the edit, follow-up and deal tests each pass alone and in any order, and that a name changed in one test is not seen by another.